The About Group screen has two problems. Members who are not ADMIN or SUBADMIN can hit a crash: the pending-request count is loaded for everyone, but the badge it updates only exists for those two roles. The screen also fetches the group but never shows anything from it, so the about text stays empty. Wanted: the screen opens cleanly for every role, shows the group's about text (or its description when there is no about text), and refreshes the right thing after the user edits the group or handles join requests.

Right now `loadPendingRequests` runs for every user. Its observer writes to `pendingBadge`, which is a `lateinit` TextView, through `!!`. `pendingBadge` is assigned only in `onCreateOptionsMenu`, and only for ADMIN and SUBADMIN. For any other role the property is never set, so the first pending-requests response crashes the activity. The role check sits in `loadAdminData` instead, and that function's observer is an empty lambda. The group data is fetched and then thrown away, which is why the about text never appears.

I'll move the role guard to the top of `loadPendingRequests`, so non-admins never request pending counts. I'll also replace the `lateinit` badge with a nullable `countView` that is written through `?.`. The guard alone isn't enough. Even for admins, the response can arrive before the options menu has been inflated, and the menu's action view may be missing. A nullable view that is quietly skipped covers both cases. The `actionView!!` in `onCreateOptionsMenu` becomes `?.`, and I'll drop the explicit cast on the `findViewById` result.

`loadAdminData` becomes `loadGroupDetails` and now uses its response. When `data` is present, it keeps the server's `groupType` if one is sent, falling back to the current value. It fills `txtAboutGroupContain` with `about` when that is not blank, otherwise with `description`, or an empty string. This load runs for every role, because every member should be able to read the about text, so the role check comes out of it. The offline branch stays the same and only moves to `showRetryDialog`. The pending-requests observer also stops using `data!!`. It binds the non-null payload and reads `counts` from it, and the badge shows only when that count is above zero.

The result launcher currently reloads only the pending count on RESULT_OK. That is wrong after an edit of the about text. I'll hand it a shared `MultiCallback` with this activity, so the reaction depends on what the child reports. An "isAboutEdit" result reloads the group, and "is_accept_reject" reloads the badge. The pending item's action view gets a `ClickDispatcher` instead of `MenuActionClickListener`. Those external callbacks need access to `groupId`, `groupType`, `countView`, `resultLauncher`, `loadPendingRequests` and `reloadData`, so all of those but the already public `reloadData` lose `private`. I'll still need to confirm that `MultiCallback` case 4 actually calls the intended methods.

The base class API is changing along with this. `showLoading` and `hideLoading` become `setLoading(1)` and `setLoading(0)`, and `showError` becomes `showRetryDialog`. `getCachedView` and `reloadData` are no longer overrides, so the local view cache and the `override` modifier go away. I should check that nothing else still calls `getCachedView` on this activity expecting the cached lookup. The stray `getString(R.string.internet_error)` calls whose result is discarded stay as they are for now.

Tests should cover these cases:
- A MEMBER role opening the screen neither crashes nor requests pending counts.
- An ADMIN with `counts` above zero sees the badge with that number, and a count of zero hides it.
- A pending response that arrives before the menu exists does not crash.
- The about text falls back to the description when `about` is blank or null.
- A RESULT_OK carrying "isAboutEdit" refreshes the text, and one carrying "is_accept_reject" refreshes the badge.